Several test classes log in the seed user by calling a static helper that lives in the store test, so unrelated tests depend on that class, and the token is fixed inside it. The store test's collect and uncollect checks also read a "collected" field on the user record, which ties them to one way the local server might store favourites. I want one shared way to start the local server with a chosen user logged in, and collect checks that count the server's own collection records for that user and goods.

Today `StoreTest.login()` calls `AppTestSupport.start()`, converts `server.user("tok-1001")` to a `UserInfo` with Gson and passes it to `App.getInstance().setUserInfo`. HomeTest, PastTest and ExtraCodeTest all call `StoreTest.login()`, so they depend on another test class for setup, and none of them can choose a different user. The store detail test then checks favourites by comparing `u.get("collected").toString()` with the JSON array text for goods 9 and then with an empty array. That holds only while the server keeps favourites as a list of ids on the user object.

I'll move the login step into `AppTestSupport` as a helper that takes the token. Every caller then passes "tok-1001" and gets back the `LocalServer`, and the helper has to set up the same user info that `login()` does now. Keeping it in StoreTest would leave the cross-test coupling in place, and a token parameter costs nothing. All five call sites switch to it, and `login()` goes away.

For favourites, the local server probably keeps separate records in `server.collections`, each with `user_id` and `shop_id`. I'll add a small counter that walks that array and counts only the entries whose `user_id` is 1001 and whose `shop_id` is the goods asked for, so records for other users or other goods don't count. The test should require exactly 1 after the first tap turns the label to "已收藏", and exactly 0 after the second tap turns it back to "收藏". That means a repeated collect must not leave a duplicate, and an uncollect must actually remove the record.